The home header's layout is being reworked into a generic three-line info block, so code that still goes through the old `homeInfoLayout` binding and its `countDeviceTv` no longer matches the layout. The camera list observer needs to put the filtered device count and its visibility on the new block's line for it, so the count keeps showing.

Right now `CameraListObserver` writes the device count, built from `R.string.quantity_room_device` with `newItems.size`, into `homeInfoLayout.countDeviceTv`. It shows that view in both the empty and the non-empty branch. The header include is becoming a shared info block with `firstText`, `secondText` and `thirdText`, exposed as `homeInfo`. Elsewhere the organization address goes to `firstText` and the name goes to `thirdText`, so the count belongs on `secondText`. I'm only retargeting the references. The count still uses the filtered size, and the empty/non-empty logic for `groupHasDevice` and `groupNoDevice` does not change.

Other code also has to follow the rename. The popup anchors on `homeInfo.root` instead of the old `anchorView`. Any leftover reference to `homeInfoLayout` or the old text ids will break compilation, so I'll search for them. A test should check that `secondText` shows the count text and is visible when the list is empty and when it is not.